The Dagger factories, including AccessTokenRepositoryFactory, implement an unclear `jt.a_2` interface and pass module results through an opaque `tr.b_2.c` call. They should use Dagger's own null check for provided values so their behaviour is readable and tied to the library's documented contract.

Today `provide` calls `provideAccessTokenRepository` on the module, hands userDataManager, api, labeler and schedulerProvider straight to it, and wraps the result in `b_2.c`. The class also implements `a_2`, although it has only a static method. The names say nothing about behaviour. The doc comments only promise that the result "passes through b_2.c", so it is probably a non-null check on the provided value. I first need to confirm that `b_2.c` does nothing more than that, because `Preconditions.checkNotNullFromProvides` throws a NullPointerException when a provides method returns null. If `b_2.c` tolerated null or transformed the value, the factories would behave differently after the swap.

I am dropping `implements a_2` rather than keeping it beside the new check. First I must confirm that nothing casts to `a_2` or depends on these factories implementing it. The same change goes into every sibling factory and the ViewModel key classes. The factories' comments still mention `b_2.c` and need rewording. Whether `jt` and `tr` can then go away still needs a look. A test should pin down that the module's object comes back unchanged, that the arguments arrive in declared order, and that a null module result throws.